The background tests cover the floating shortcut back to the app, the new features shown after an update, and the position that driver details publish. Three other background parts have no coverage at all. Nothing checks that a picture taken with the camera for a profile without one is uploaded and ends up on the account. Nothing checks that the install referrer from the store reaches campaign tracking. Nothing checks that a promotion which could not be marked as shown, because the server was unreachable, is marked later by its alarm. Each should have an end-to-end test.

The background test class today drives the app against the local server. It follows the floating shortcut, the what's-new screen and the passenger position that driver details publish. It has no case for the manifest-declared broadcast receivers, the install referrer, or the alarm that marks advertisements shown. It also has none for the path that turns a captured photo into the profile's picture. I want a test for each, and the class comment should list these too.

The receivers were hard to reach because Robolectric does not register manifest receivers. It only reads the linked resources. A broadcast would therefore go nowhere. The base test setup now walks the package's receivers and registers an instance for each intent filter, or for an empty filter when none is declared. That lets these tests send real broadcasts and fire real pending intents. I prefer this to constructing the receivers by hand in each test, because it also checks that the manifest wires them up.

For the picture, I go through the screens a user would use. I open the profile from the side menu of the map, press edit, wait until the first name is filled, then tap the picture and choose the camera in the bottom sheet tagged "IBottomSheetsPicture". This needs some setup first: the package manager must report a camera feature and resolve `ACTION_IMAGE_CAPTURE` to a camera app, and the media content provider must be set up under the `MediaStore` authority. I reuse the Media provider from `AccountTest` for that. When the capture intent is started, I write a real 64 by 64 JPEG to the path in `EXTRA_OUTPUT` and hand the edit screen an OK result. Then I save. The test should pin down the end state: the locally stored profile picture is non-null and also appears in the server's account record. A UI-only check would miss a failed upload.

The referrer case is small. I broadcast the store's install referrer action with a referrer extra and wait until the "gaInstallData" preferences hold that value under "referrer". This checks that the receiver is reached and that it hands the data to campaign tracking.

The alarm case needs the failure path to be real. After login, I wait for the started promotion pop-up intent and read the promotion id from its serializable extra. Then I take the server down and build the promotion activity from that intent. I wait for a scheduled alarm whose saved pending intent targets `MarkReadAdvertisementAlarm`. The server must come back in a finally block, or a failure would leave it down for later tests. Before firing the alarm, I assert the promotion is still among the user's new promotions. Otherwise the test could pass because the first attempt succeeded after all. Then I fire the alarm and wait for the promotion to drop out. I fire it through the shadow alarm manager rather than by advancing the clock, so the test does not depend on the delay the alarm is scheduled with.

To read the unread promotions, I call the business delegate's promotions logic directly, through a small helper that returns ids. All waits use the existing polling helper, because the flows involved run asynchronously.